Robolectric UI tests that tap ButterKnife-bound views sometimes fail depending on run order. A click in one test disables ButterKnife's click debouncing, and the next test starts with taps ignored. Every test should begin with taps working, so results don't depend on which test ran first.

Each test class's @Before calls Host.shop() to get a fresh shop server. It resets nothing in ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back to true. If a test ends before the main looper runs that runnable, the flag stays false for the next test. That test's performClick calls are then dropped. The cause is static state that survives between tests, so the fix belongs at test setup, not in the tests that tap.

The flag is package-private, so I set it back to true through reflection before delegating to Host.shop(). Keeping it in the test code leaves app and library untouched. I'll put this in a static helper on HomeFragmentTest, since other classes already use its deviceAt. Every class whose @Before calls Host.shop() should call the helper instead, keeping its later deviceAt calls in order. A good check is to run a tapping test after one that ends right after a click, and confirm the later taps still register.